The player's element views each import QuestionListener, Refreshable, TriggerListener (and in some cases TextCallback) from different packages. They also call these listeners through method names that do not match across views, such as onTrigger, onEvent, onAction, onElementAction, onVisibility, onElementVisibility and notifyVisibilityChanged. Because of this, one page controller cannot wire every element view in the same way, and each view needs its own special case. The wanted outcome is one shared set of listener contracts that every element view uses, including the evaluation view, with the same event codes, payloads and visibility semantics as today.

Right now the evaluation view imports QuestionListener, Refreshable and TriggerListener from app.lib.ocs.player.core. It reports events through triggerCallback.onTrigger: 1033 with a report model after evaluation data comes back, 1018 with a result object that carries elementInfo, evaluationData and the view, and a generic event forward. Its onVisibilityChanged calls triggerListener.onVisibility with a flag. The flag is false when alpha is 0 and otherwise depends on whether the visibility is View.VISIBLE. The other element views (group, input, image, video, text) do the same thing, but they pull the interfaces from several different packages and use several different method names.

The fix is to move this view onto the shared contracts in app.player.listener, as the sibling views are doing. Event callbacks become onRequestResult(code, value, payload) and visibility becomes onStateChanged(view, visible). I keep the event codes and arguments exactly as they are, so only the method name changes. I could add adapter methods on the old interfaces instead, but then the divergence would stay in place and the controller would still see several types. Moving every view to one contract is the cleaner option.

Edge cases: the visibility flag keeps the current rule that alpha 0 counts as hidden, and the existing null checks around triggerCallback and triggerListener stay where they are. I still need to check that everything implementing or creating these listeners now targets the new package and implements onRequestResult and onStateChanged. If any caller is left on an old interface, it will no longer receive events. A test should confirm that the codes 1033, 1018 and the forwarded event reach a listener through onRequestResult with unchanged payloads. It should also confirm that onStateChanged reports false when alpha is 0, even when the view is VISIBLE.